The test for the shampoo refill alert only proves that the alert opens with the plan's percentage and the refill product. It never closes the alert. So nothing catches it if dismissing the alert fails to tell the chat room, or if the room stops showing the limit notice afterward. The test should cover that closing path too.

Today newbieUsersLastGaugeSpentOpensTheAlert sends the message that uses up the gauge. It then waits with settleUntil(20_000) until the resumed ShampooRefillAlertFragment shows "60%" and "Shampoo refill", and asserts that as the final check. The second half of the flow is untested. That half is the alert reporting back to the room through the KEY_SHAMPOO_REFILL result, and the room showing R.string.chat_bot_shampoo_limit_notice. I'll extend this test rather than write a new one, because the setup that opens the alert is long and the closing step depends on it.

The open check is now a precondition, not the point of the test. So I'll turn it into a check(...) that still reports the visible texts when it fails, and keep assertTrue for the new final outcome. To close the alert I'll click iconView on the alert's binding, cast to CommonListBinding. I should confirm that this is really the close control for this fragment. Then I settle until alert() returns null and the notice text appears among the room's visible texts. Both conditions have to hold, so the test proves the notice shows after dismissal, not alongside the open alert. The doc comment gets a sentence describing the close behaviour.